The location engine's core types still carry placeholder-style names: the state machine base class is StateMachine2, the location model is Location2, and the geofence service is GeofenceService2. These "2" suffixes say nothing about what the types are, and every feature and state class inherits the confusion. We want descriptive names used consistently across the geofence and location features, with no change in behavior, so the code is easier to read and maintain.

ProximityFeature extends StateMachine2<GeofenceService>. Both onInactiveEvent and onActiveEvent take a StateMachine2 caller. When it receives "GEOFENCE_PROXIMITY", it casts the event context to Location2 and falls back to the cache's last location when the context is null. None of that logic depends on the names. The task is purely a rename, to StateMachine and LocationFix, done in the same pass as the other features such as PassiveLocationFeature, OrbitTerminationState and GeofenceTerminationState, where GeofenceService2 also becomes LocationEngineGeofenceService. I keep the name GeofenceService, since it is already descriptive and is the generic parameter everywhere. I considered leaving deprecated aliases for the old names, but Java has no type aliases, and a stub subclass would leave two names for one concept. A clean rename across every referencing file is simpler.

The risk is in what a rename can quietly change. The reference comparison `"GEOFENCE_PROXIMITY" == event` must stay exactly as it is, because events are matched by interned literal. The cast must target the same model class the callers actually send, or it would throw at runtime. Every import and override signature in the other files has to move together, or the overrides stop compiling. A test should check that a proximity event with a null context still falls back to the cache's last location and that the feature never activates. Beyond that, a clean compile plus the existing state-machine tests should pin down that behavior is unchanged.